Several names in the Tuxedo audit code are misleading. The audit registration class keeps its component type in a mutable field named like a fixed default constant. One isUpgradeable parameter is misspelled "exitingMajor". The result writer's accessor is misspelled getWtriter. These names mislead readers. The behaviour should stay exactly the same.

In TuxAuditRegistration the field DEFAULT_COMPONENT_TYPE is not static or final. setCompType overwrites it and getCompType returns whatever is current. The upper-case constant-style name suggests a fixed default, and its comment has to warn that the value can change. I'm renaming it to a normal camelCase field, compType, and keeping the "tuxedo_opss_template" starting value. I'm also rewording the comment to say it starts as the default and setCompType replaces it. I'm not splitting it into a static final default plus a separate field. Nothing else seems to need the default on its own, so one field is enough. The field is private, so the rename stays inside this class.

The isUpgradeable parameter exitingMajor becomes existingMajor, to match existingMinor. The check stays the same: an upgrade needs equal major versions and a strictly greater minor. ResultWriter.getWtriter becomes getWriter, and I'm updating ResultWriterTest to match. Other callers of getWtriter probably exist and still need a search. Existing tests should keep passing unchanged apart from the renamed call.